The Kotlin DSL builder entry points for these v2alpha client messages can only be called by awkward names such as `_initializetheme`. Users want the usual protobuf Kotlin style, `theme { ... }`, so that building messages reads naturally. Java callers and existing compiled callers should keep working.

Right now the builder for HomePageUi.Theme is a public inline function inside HomePageUiKt named `_initializetheme`. It creates a fresh `Theme.newBuilder()`, wraps it in `ThemeKt.Dsl._create`, applies the block and calls `_build()`. The logic is fine. The problem is the name: from Kotlin you have to type the underscore-prefixed name instead of `theme { }`. The same pattern shows up across sibling messages such as itineraryMap, constants, venuePudo and the variantSet builders.

I'll rename the Kotlin function to the lower-camel message name and add `@kotlin.jvm.JvmName("_initializetheme")`. That keeps the JVM symbol exactly as it is, so Java code and already-compiled callers don't break, and it also avoids clashes with other JVM members. I'm not keeping the old function beside the new one.

Elsewhere, the overlay Dsl classes replace their explicit `setX` functions with `var` properties, and they gain their own top-level builder functions. Those builders use a `-initialize...` JvmName rather than `_initialize...`.

A test should check that `theme { }` builds a default Theme.